The second parameter of the `cutEndTime` methods is named `MCOLevelStartTime`, which misdescribes its role. It is just an offset subtracted from the kept times. It should be renamed to reflect that meaning, consistently across the abstract declaration, the implementations and their Javadoc, so readers are not misled.

In OLEvent, `cutEndTime(startTime, MCOLevelStartTime)` makes a new event. Its start is the given startTime minus the second argument, and its end is this event's endTime minus the same value. It then delegates to `actionInfo.cutEndTime` with both arguments. LineAction does something similar: it keeps vertices from the first one at or after startTime and calls `pullTime` on each with that value. In every case the second argument is only an amount subtracted from times. The name `MCOLevelStartTime` ties it to one particular caller's meaning, so I rename it to `gapTime`. I also update the doc examples: 1200/1800/1000 giving 200 and 800, and 10/20/30 with 20 and 15 giving 5 and 15.

This is a pure rename, so behaviour stays the same. The abstract declaration in ActionInfo changes together with OLEvent and LineAction. Other ActionInfo subclasses probably override `cutEndTime` as well and need the same rename to stay consistent, so I should check them. A test can pin the documented numbers: 1200, 1800, 1000 give 200 and 800.